When a database query fails in BEDBUtils.runQuery, the task object never finds out. The method logs a warning and returns null, so callers cannot tell an error from an empty result. Errors such as a DB manager that never initialised are lost. Each query task should get the exception and decide what to return.

Right now runQuery catches any Exception and logs "Could not run query:" with the query and the message. It prints the stack trace and returns null. The finally block closes the statement. The static dbManager field stays null if getInstance() fails, and its comment says runQuery then returns null. That makes a broken connection look the same as a query that found nothing. Callers that rely on a result, such as the vCenter add, list and delete paths, probably fail later in confusing ways.

I keep the logging and the stack trace. After them I pass the exception to the task's processException and return task.retObject. A task can then set an error result or rethrow it on its own terms, and I don't need to change the method signature to throw. I need to check that every task type implements processException sensibly and leaves a meaningful retObject in place. A default that ignores the exception would quietly keep the old null. I also update the dbManager comment. A test should force a query failure and assert that the task sees the exception and that runQuery returns what the task set.